The ad SDK's main class and its helper utilities have piled up small bits of noise that linters and the IDE keep flagging. There are variables assigned and never read, casts that do nothing, a boxed-integer constructor that is deprecated, a magic hex literal where a named color exists, a throwaway temporary, and an empty string appended to a builder. None of this changes behaviour, but it hides real warnings and makes the code harder to read. Clear these up so the warnings go away, without changing what the SDK does at runtime.

The code works, but inspections flag several spots in FYAdSDK and one in AppUtils. The background ImageView gets its color from the raw literal 0x00000000. incrementPlatformCount seeds a missing entry with new Integer(0), a constructor that is deprecated. Two places cast obj to String before putting it into a JSONArray, right after an instanceof String check. The ad-params logging does the same cast before StringBuilder.append.

There is also dead state. The timeout check parses the ad type into rawType, copies it into adType and never uses rawType again. The reward-video loop sets currentTime and never reads it. startLogWriter builds a date string and a logFileName before scheduling its Runnable. Neither value is used in the lines around them, so both probably are dead, but I'll check that nothing inside the Runnable refers to them before I delete them. The banner summary calls str.append(""), which does nothing. In AppUtils, parseIntSafe stores Integer.parseInt's result in a local only to return it.

I'll fix each spot in the simplest form that does the same thing. Color.TRANSPARENT is the named constant for fully transparent black, so the view looks the same and the intent is clear; that needs an import of android.graphics.Color. For the counter, autoboxing the literal 0 gives an equal Integer, and the map only ever sees the value, so nothing changes. I thought about using Map.merge or getOrDefault to shrink the method. That would change its shape more than a cleanup should and depends on the API level, so I keep the null check.

Dropping the String casts needs some care with overloads. JSONArray.put(Object) appends the same reference that put with a String would, and a String has no closer match than the Object overload, so the array contents stay the same. StringBuilder.append(Object) calls String.valueOf, which for a String is the string itself, so the log text is identical. For the timeout block, I parse straight into adType and keep the zero check with continue, so entries whose type doesn't parse are still skipped. I leave parseIntSafe's catch and its fallback return untouched and only fold the local into the return.

The edge cases are few. Removing the date formatting in startLogWriter moves nothing out of the try block that could throw in a way callers rely on; the scheduling call stays inside it. The reward-video removal only drops the local declaration, not the loop. Inside the Runnable, the logger may do its own date work, and that stays as it is. I won't touch the DesCipher.decrypt calls or their arguments. Other classes probably have the same patterns, but I'll limit this to these spots.

Tests should pin down behaviour, not style. incrementPlatformCount, called twice for a new platform, should give 2. The config parse should accept a placement id given either as a single string or as an array and end with the same values. parseIntSafe should still return the number for valid input and 0 for empty or bad input. The ad-params log line should be the same text whether the reward-video id is a string or an array. A check that the background view is transparent would catch any slip with the color.